The edit screen and the colour picker are full of explicit casts on values read from stored preferences: strings, booleans, integers and longs read from the app component or app preferences, plus a cast on the null passed to the fragment back stack. These casts add noise, hide the real types the preferences carry, and draw redundant-cast warnings. I want that code to read the preference values directly with their natural types and no casts. Behaviour must stay exactly the same: sound stats, the sound-enabled flag, selected and last sound, change counts and playback timing.

Right now `EditUi` reads almost every stored setting through a cast. `MapUtils.parse` receives `(String)` casts of `soundPlayCounts().get()` and `soundDurations().get()`. `soundEnabled` is read as `(Boolean)`. `selectedSound()` and `lastSound()` are cast to `String` in several places: the sound-stopped tracking call, `Events.logBackgroundSoundStart`, the sound-change counter, `preparePlayer` and `stopPlayback`. `soundPlayed()` is read as `(Boolean)`, `soundChangeCount()` as `(Integer)`, and `soundStartTime()` as `(Long)` before subtracting it from the current time. The share fragment transaction also calls `addToBackStack((String) null)`. `CircularColorPicker` has the same pattern: it casts `isShowPulseButton().get()` to `(Boolean)`.

These casts were needed when `get()` handed back an untyped value. The preference accessors probably now return typed preference objects, so `get()` already yields the right type, and each cast is just clutter that a compiler or linter flags as redundant. That typing sits outside this file, so before relying on it I need to confirm that every accessor used here, including `soundStartTime`, `soundChangeCount`, `soundPlayed` and `lastSound`, is declared with the matching type argument. If any one other than `lastSound`, whose value only goes to `equals(Object)`, is still raw, dropping its cast would stop the code compiling. The null cast in `addToBackStack` is a separate matter. It only helps when overloads make a bare null ambiguous, and I should check that `addToBackStack` on the fragment transaction type has a single `String` parameter before removing it.

I prefer deleting the casts to adding typed local helpers or wrapper getters in this class. The types belong to the preference declarations, and once those carry them, every caller benefits with no extra code. Keeping casts "for safety" would mask a future type mismatch as a runtime `ClassCastException`, whereas typed access turns it into a compile error.

The main thing to get right is that runtime behaviour does not move. Several reads still unbox: `!soundPlayed().get()`, `soundChangeCount().get() + 1`, the `long` subtraction with `soundStartTime().get()`, and assigning `soundEnabled().get()` to the `soundEnabled` field. Each of these unboxed before too, because the cast produced a wrapper, so a null stored value throws a `NullPointerException` in both versions. I am not adding null handling here, since that would be a behaviour change. `soundName.equals(lastSound().get())` still passes the possibly-null last sound as the argument, not the receiver, so that comparison behaves as before. The existing null check after parsing `soundPlayCounts` and `soundDurations` stays as it is.

Beyond these two classes, other callers of the same preference accessors probably carry the same casts, and it is worth searching for and clearing them in the same pass so the codebase is consistent. No signatures in `EditUi` change, and `MapUtils.parse`, `reportSoundPlayed` and the events and tracking calls still receive `String` values.

The change is purely at the type level, so compiling is the main check. After that, a quick pass over the sound flow is enough. Toggle sound on and off, and confirm the played flag gets set. Switch sounds, and confirm `soundChangeCount` increments and `lastSound` updates only when the name differs. Stop playback, and confirm the duration in seconds is still computed from `soundStartTime`. Confirm the colour picker's pulse still starts only when `isShowPulseButton` is true and the view is not in edit mode. If there are unit tests around preferences, one that reads each typed preference and checks its default value pins down the typing the removed casts now depend on.